Several Robolectric tests each have their own way of starting the main activity and opening a navigation-drawer page. In PlaybackTest, the history test has an inline loop that walks the drawer rows with no bound and gives no useful failure if the entry is missing. The tests should share one way of starting the app and opening a drawer entry, so they behave the same and are easier to maintain.

In playedLocalTrackIsShownInHistoryAndSavedToItsFile I look up the navigation drawer's ListView by hand. I then step through rows until one equals the history title string, perform a click, and idle the main looper for a second. That loop never checks drawer.getCount(), so if the title is absent it runs past the end instead of stopping with a clear message. MainActivityTest already has a better private open helper that bounds the loop and throws an AssertionError naming the missing entry. LocalFilesTest builds its activity differently again.

I'd rather move that helper into a shared TestApp class with static open and start methods than copy it into PlaybackTest. Copying would leave three drifting variants. With TestApp.open, this test gets the bounded search and the looper idle the other test already relies on. The assertions that follow stay the same: HistoryFragment in R.id.container, and the first row reading "Alpha - One". I still need to check whether ListView, ShadowLooper and TimeUnit are used elsewhere in PlaybackTest before dropping their imports.